PlaceMarkBuilder's inner request builder is reached under different names depending on the caller: data here, and identifier, request or pending elsewhere. Every call site should use one consistent name, so the code reads uniformly and all callers compile against the same builder API.

In the suggestion path, when location is non-null, I build a PlaceMarkBuilder and set the title, the feature id and the closed flag through its data field. alwaysMarkVisible is set directly on the outer builder. Other callers reach the same nested PlaceRequestBuilder as identifier, request or pending. That makes the shared object look like several different things. I am settling on the single name builder and moving every call site to it, rather than keeping aliases that would leave the confusion in place.

Here the change is only a rename. The same three values go to the same nested object, and alwaysMarkVisible stays on the outer builder. The feature id still uses location == null ? "" : location.toFeatureIdString(), even though it sits inside an if (location != null) guard. I leave that redundant check alone so behaviour does not change. The other callers (FeatureCache, AtAPlaceService2, ExperienceNotifier and more) need the same rename, and PlaceMarkBuilder itself probably needs a look. A test should confirm that the built Place still carries the title, the feature id and closed set to true.